The calendar screen cannot be opened right now. CalendarFragment and AnalyticsActivity are never handed their dependencies by the app's component. The fragment has no view model factory, no edition or products, no sport string resolver, no date provider, no sport and no tracker. The activity has no state data source. Opening either one fails or shows nothing. The calendar should work again inside the current build: it should show the user's cached events of the configured session types, respect their filter preferences, and offer the right creation types. The broader view model factory should not have to compile first.

DaggerAppComponent builds its graph by hand. It has lazy properties for services, repositories and factories, plus a list of bind<T> entries that set fields on activities and fragments when they are injected. That list covers DocumentDetailActivity, NewsClubFragment, LorvoLixFragment, FirebaseMessageService and others. It has no entry for CalendarFragment or AnalyticsActivity, so their injected fields never get set. Nothing in the component builds a calendar repository, a preferences repository, or the training, team, member and exercise repositories that CalendarViewModel needs. The usual source of the view model is app/viewmodel/ViewModelFactory, and it is kept out of the build until every event screen's view model compiles. So the calendar has no path to a view model at all.

I could try to get ViewModelFactory compiling again, but that ties the calendar to every other event screen. Instead I'll build a dedicated factory with viewModelFactory and initializer from androidx.lifecycle. It passes the same arguments ViewModelFactory would give CalendarViewModel, in the same order: the calendar repository, summaryRepository, the preferences repository, stateDataSource, the training, exercise cache, team and member repositories, a new AnalyticsConfigRepository(context), the event types, false, the calendar provider, authTokenRenewer and appEdition. I'll put a comment on the factory that says why it exists, so it can be folded back later.

Each repository interface gets its corev2 implementation, built with the same getInstance(apiUrl, authenticatedClient, X::class.java) pattern the component probably already uses for other services. CalendarRepositoryImpl takes the search DAO, CalendarEventService, CalendarEventMapper(apiUrl), summaryRepository, stateDataSource, null, and the event types. The event types come from SessionTypesModule.provideSessionTypes(context). I make that lazy because context may not be ready when the component is constructed, and one set should be shared by the repository and the view model. UserPreferencesRepository becomes the CalendarPreferencesRepository. The corev2 TrainingRepository, fully qualified so it doesn't clash with the data.repository interface, becomes TrainingRepository. PlayerMonitoringRepository becomes TeamRepository, PlayerSessionRepository becomes MemberRepository, and LocationRepository becomes ExerciseCacheRepository. Those pairings look odd, so I still need to check the argument order against each constructor. TrainingService is created twice, once for training and once for members. That is probably harmless, but worth a look.

The calendar provider is a plain object that returns Calendar.getInstance() on every call, so each read gets the current time rather than a fixed snapshot. It can be an eager val because it has no dependencies. I reuse the same instance as the fragment's dateProvider, so the fragment and the view model get "now" from the same provider. The fragment also gets appEdition as products, sportResources as sportStringResolver, sportType as sport, and the shared tracker. AnalyticsActivity only needs stateDataSource.

Two things to watch. The null argument passed to CalendarRepositoryImpl needs its parameter checked to confirm it really is optional. If sportType or sportResources are initialised later than these lazies, the order could matter, but the lazy delegates should defer that safely. In a related file, EventActionClickListener now reaches the listener through host.getListener() instead of the field. I should confirm that accessor returns the listener the fragment actually sets.

A test should inject a CalendarFragment through the component and check that every field is non-null. It should check that viewModelFactory creates a CalendarViewModel without throwing, and that dateProvider is the same instance the view model gets. It should also check that injecting AnalyticsActivity sets stateDataSource.